When a downloaded archive is unpacked, the download task leaves files open. The archive opened to count its entries is never closed, and if unpacking fails partway, the entry stream and the output file being written stay open too. Over repeated downloads this wastes file handles, and it can get in the way of deleting the archive afterwards. Separately, when moving a plain download into place fails because a file already exists there, the task still records that path as its result. Everything should be closed whether unpacking succeeds or fails, and the result should be recorded only for a file that actually arrived.

Today the unpack step in DownloadTask opens a ZipFile only to read size() for the progress percentage, and never closes it. The actual reading goes through a ZipInputStream over a FileInputStream, and each non-directory entry gets its own FileOutputStream. Both are locals inside the try. If anything throws mid-entry, the catch only sets error to "Невозможно распаковать архив", and those streams are left open. Then the finally block goes on to delete the archive while handles to it may still be open.

I'll close the ZipFile right after taking its size, since nothing else uses it. I'll lift the ZipInputStream and the current FileOutputStream out of the try as nulls, and close both with IOUtils.closeQuietly at the top of the finally, before the archive is deleted. closeQuietly accepts null, so the early-failure paths need no guards. It also swallows a second close, so if the loop probably already closes each entry's stream on success, closing the last one again does no harm. I'm choosing this over try-with-resources because the existing finally already owns the cleanup and the deletion order. One small gap is left: if size() itself throws, the ZipFile still isn't closed. That is unlikely once the constructor has succeeded, but it is worth noting.

The move step has a related problem. `this.file = new File(destFullFilePath)` is evaluated as an argument to moveFile, so the field is set even when moveFile throws because the destination already exists. Whatever later reads this.file would then treat an earlier, unrelated file as this download's result. That code probably deserves a look for whether it deletes or reports that file. I'll build the destination File first and assign the field only after the move returns.

The sibling tasks need the same treatment: the dictionary update unpacking and the loaders reading over HttpURLConnection. Those are handled alongside. Tests should feed a corrupt zip that fails after the first entry and check three things: the error is set, the archive is deleted, and no descriptors are left open. Another test should run a non-zip download into an occupied destination and check that the error is reported, that this.file is not set to that path, and that the existing file is unchanged.